Several Robolectric tests, including BbsHomeClassifiedFragmentTest, each hand-roll the same URL-decoding of a mock request's path and body before matching it. The copies can drift from how the shared test app names requests. Each test should match requests the same way, from one place.

Today the serve lambda in this test joins request.getPath(), a "?" and a clone of the body. It URL-decodes that text as UTF-8 and, if decoding throws, returns null so the request goes unanswered. The same block is pasted into the club-list, QA-search and assist tests. TestApp's private names() already does the same decoding, except that on failure it keeps the raw text, since a file upload's body is no form. I want to pull that into one public static TestApp.form(RecordedRequest) that returns the decoded path and form. names() can then call it, and each test's lambda becomes a single line.

There is one edge case. A body that fails to decode no longer makes the lambda return null. It is now matched as it came. This test only checks for paths such as "/huati/index/list", so I probably expect no change in what it answers, but that is worth a look. Once the block is gone, the URLDecoder import in each test can go too. The existing assertions are what pin down that the same responses still come back.